The vehicle notes screen opens its database helper to load a vehicle and later to save edited notes, but it never releases the connection. That leaves database connections open across the activity's life and when it navigates away. Connections should be released once each use is finished.

In VehicleNotesActivity, notesDatabase is used twice. During setup, getVehicle(chosenVehicleName) looks up the vehicle, and the result is then put into notesInput. In the save handler, updateNotes(vehicle, vehicle.getNotes()) writes the edited notes before the activity starts VehicleAddEditView for a result. Neither path closes the helper, so each visit to the screen probably leaves a handle open. On Android that tends to produce leaked-connection warnings and can cause locking trouble with other screens that use the same database.

I plan to call notesDatabase.close() straight after each of the two calls, since both are short and self-contained. I could instead close the helper in onDestroy, but then it would stay open while the user is editing. Closing after the lookup is fine because the Vehicle object is already in memory. Closing after setup does mean the save path reuses a closed helper, so I still need to check that the helper reopens its database on demand, as SQLiteOpenHelper's getWritableDatabase normally does. A test should load the screen, save notes, reload it, and confirm the notes persist without errors about a closed database.